The AdMob banner listener still points at the old AdMob host class and the old preference holder. The ad code no longer builds around those. The listener must work with the current AdMob helper and stored configuration. When an AdMob banner fails, the Facebook banner should still load, then AppLovin's.

SafeBannerAdListener keeps its host as an AdMobAds. On a banner failure it casts the location reference to AdManager.AdHostBinding. It then loads the Facebook banner using the unit id it reads from manager.preferences.sharedPreferences under "FBB_Storage", with "0" when nothing is stored. It also sets a BannerStorageCallback as the Facebook banner failure listener. The screen manager now keeps its configuration in storage, an AdPrefs whose preferences field is the SharedPreferences. The AdMob helper is now ads.ui.AdManager, so both references are stale.

I change the host field and the constructor to ads.ui.AdManager. I fully qualify the name because the unqualified AdManager in this file means the class that owns AdHostBinding. That class probably comes from an import of ads.dialog.AdManager. I read "FBB_Storage" through manager.storage.preferences and keep the "0" default and the callback wiring as they are.

Callers that construct this listener with the old type still need a look. A test should check that a banner failure triggers a Facebook banner load with the stored id, or "0" when none is stored. It should also check that the BannerStorageCallback is bound to the same binding.